The SDE data-access code hard-codes the limit of 20 on how many rows its keyword-search loops return. The figure appears separately in each loop, so the searches can drift apart and tuning the limit means editing the DAO. The search cap should come from one shared project setting. Separately, getColumnNames iterates its map keys as plain Objects and casts each to String when it doesn't need to, and that should be tidied up.

Two search methods in SDEDaoImpl walk an SDE row cursor with a loop guarded by `row != null && i < 20`. One collects matching strings and the other collects maps. The first is commented as taking at most the first 20 rows. The literal is duplicated and says nothing about being a product-wide search limit. I'll point both loop guards at a shared value in the project's Constant class, named DEFAULT_SEARCH_COUNT, and add the import. Constant probably needs to define it, and I'll keep it at 20 so behaviour doesn't change. The existing Chinese comment still says 20; I'll check whether it should refer to the constant instead. A configurable property would be more flexible, but a constant matches the current code and needs no configuration plumbing.

getColumnNames receives a `Map<String, ?>`, so its keys are already typed. Iterating as Object and casting to String is noise. I'll type the loop variable as String and drop the cast, keeping the null-key skip. A test should check that each search returns no more results than the constant, even when more rows match. It should also check that getColumnNames returns an empty array for a null map and skips null keys.